The account screen's notification-preference calls still cast the injected API helper to RemoteApiHelper and use RemoteApiHelper's static JSON conversion. The rest of the app is moving to UserApiHelper as the concrete helper that carries the context, the OkHttp client and the JSON conversion. While MyAccountViewModel keeps casting to the old class, saving notification preferences, both the standard and the BE variant, will probably fail to build or throw at runtime once the injected helper is a UserApiHelper. These calls should work against UserApiHelper, and the class documentation should name the type that is actually expected.

Today `patchNotification` and `patchNotificationBe` in `MyAccountViewModel` downcast `mApiHelper` to `RemoteApiHelper`. They take its `context` to build the authorization header and call `createOkHttpClient()` for the client. They then serialize the `NotificationOption` with `RemoteApiHelper.toJsonObject` and send a PATCH request through `Rx2ANRequest` that maps the response to `m0_2`. The class KDoc also says that several members downcast to `RemoteApiHelper` and fail with `ClassCastException` when another implementation is injected. The import at the top pulls in `RemoteApiHelper` only for these uses.

The problem is that the helper the app relies on is now `UserApiHelper`. `TunnelViewModel` already calls `UserApiHelper.getAppLanguage`. The same move is happening in `AccountLogic2`, `TunnelViewModel` and `MainActivity`, where every `as RemoteApiHelper` cast and every `RemoteApiHelper.toJsonObject` call becomes its `UserApiHelper` counterpart. If this view model is left behind, the two notification calls would be the odd ones out. They would probably fail as soon as the injected helper is a `UserApiHelper` and not a `RemoteApiHelper`, and they would stop compiling if the old class goes away.

I am keeping this a direct substitution. I am not reworking these methods to go through the `ApiHelper` interface or the `DataRepository`. That would also remove the downcast, but it would change how these requests are built, and the other call sites in this change keep the same cast-and-build pattern. Matching them keeps the behaviour of each request intact: the same URL construction, the same headers and the same body conversion, just taken from `UserApiHelper`. I expect `UserApiHelper` to expose `context`, `createOkHttpClient()` and a static `toJsonObject`. `AccountLogic2` is switching to exactly those members on `UserApiHelper`, but I still want to confirm that `createOkHttpClient()` builds the same client the old helper did.

The cast still throws `ClassCastException` if something other than a `UserApiHelper` is injected. I update the KDoc so it names the type that is really required, and I do not pretend that limitation is gone. The base-URL choice, the case-insensitive `{language}` replacement and the `m0_2` response mapping all stay as they are. Besides the import, the KDoc and the casts and conversion calls in these two methods, nothing else in this file needs to change. Other places in the project that still reference `RemoteApiHelper` still need a search so none is left casting to the old type.

A test should inject a `UserApiHelper` and check that both `patchNotification` and `patchNotificationBe` build their request without a cast failure. It should confirm that each request carries the authorization and client headers. It should also confirm that the JSON body equals `UserApiHelper.toJsonObject` applied to the given `NotificationOption`. A second case should cover the `{language}` placeholder being substituted in the BE endpoint URL.